Constructing a LuaVM from a compiled app file path does not work. The method that should open the file never opens it, so the VM has nothing to read. Every constructor that takes a file name should load the compiled chunk from that path and run it correctly.

In LuaVM, loadFile(String fileName) has an empty body, and dis_ is never set when the VM is given a file path. The bytecode reader then has no stream to read from. The byte-array path probably works already, which would explain why this went unnoticed. The fix is to assign dis_ a DataInputStream over a buffered FileInputStream, so it has the same type the rest of the reader consumes and nothing downstream needs to change. Buffering matters because the loader reads many small fields. I still need to check that closeFile() closes dis_ so the file handle is released.

The test writes the compiled source "return 7" to a temporary file through the existing appFile helper. It then checks that start(null)[0] equals 7.0 for each file-name constructor: the one taking a Library array and a null third argument, the one taking a null Display, and the one taking only the path. The Display import is needed to disambiguate the null argument.